Two offline-storage lookups ignore which user is active. Chapter status records come back stamped with the current user id even when a different encUserId was passed explicitly. Image settled checks read rows belonging to any user. Both should be scoped to the intended user.

In the chapter status path, chapters and saved articles are selected with the resolved `userId`. The records are then built with `currentEncUserId()`, and an existing comment admits the two can differ when a caller passes encUserId explicitly. So a caller asking about another user gets statuses labelled with the wrong id. The fix is to hand the same resolved `userId` to `toStatuses`, and the comment needs updating to match. In `isImageRowSettled`, the row is fetched straight from the offline image DAO by URL through `queryForIdBackground`, which ignores the user. I want it to go through `imageRowsOf(encUserId)` and match on `originalUrl` instead. With no current user the method returns false.

The scan with `firstOrNull` is linear, but it reuses the per-user access path the store already has, so I prefer it to a new DAO query. Tests should cover three cases. Statuses built for an explicitly passed encUserId carry that id. An image row owned by another user does not count as settled. With no current user the check returns false.